On the journal's page for a meeting kind, tapping a meeting row does not open that meeting, so the listed meetings are a dead end. Tapping a search result's entry and an opened record's action should also reach the right page. The rows the timeline and search build today are not the objects the tap handler expects, and the handler does not accept the callback type it is actually given. A tap on any of these rows should open the matching meeting, entry or habit page, the same way the app's journal links do.

EventDispatch turns a tap into a NavRoute and hands it to whatever sits in sink.dispatcher. Its kind decides how event is read: kind 0 as a MeetingEntry, kind 1 as a TimelineItemNote, kind 2 as a MeetingLink's entry, and any other value as a HabitRow's habit. Every branch then casts dispatcher to p4.c_2 and calls j on it. The class only implements p4.a_2.

That is wrong in two ways. The meeting rows on the kind page are probably JourneyEventMeeting objects, which fits the new meetingItem renderer, and kind 2 is fed SearchHit values. The casts to TimelineItemNote and MeetingLink therefore fail before any route is built. Also, the dispatcher is probably a plain Kotlin Function1 and not a p4.c_2, so the j call would fail even with the right event type. I'll change kind 1 to read JourneyEventMeeting.id and kind 2 to read SearchHit.entry.id, and I'll call invoke on a Function1 in all four branches. One option is to make every possible dispatcher also implement p4.c_2 with a j bridge, as is being done for ChipsLazyListBuilder. Function1 is more general, and it works for any lambda the sink holds, so I'll use that here.

Callers also expect this object in a second shape. ListItemRenderer passes the remembered open action to HomeScreenKt.RecordItem as a functions.Action0, so EventDispatch must implement that too. Its run should return the result of the existing a(), so both entry points do the same thing. Http2ReaderTask gets the same kind of bridge. The default HabitRow branch keeps its logic and only changes how it dispatches. The header comment needs updating to name the new event types and the plain function dispatcher.

The test should pin down the full path. Open the kind page for homeMeeting and check that the row reads "Home meeting 2026-12-16". Tap it and check that the meeting's page appears, showing "Good talk on Romans 8". On the kind page, before tapping the row, also check that the Search and Settings menu entries still open their screens.